When the server answers a "make other order" request with success but no data body, the caller's callback is never invoked, so anything waiting on it hangs. The callback should always be answered, with null when no order id is available, just like on failure.

In LiveCourseDetailPresenter, the onSuccess handler for makeOtherOrder only calls callBack.call when callBack is non-null and result.getData() is non-null. If the request succeeds but the body carries no data, neither branch fires: the caller gets no order id and no null, so a UI waiting for the callback (a spinner, a disabled button) is left stuck. The failure path probably already reports null, so null is the natural "no order" signal to reuse here.

I'll drop the data check from the outer condition and keep only the callBack null guard. Inside, I'll derive orderId from result.getData() when present, otherwise null, and always call back. I shouldn't invent a separate error callback; callers already treat null as failure. Edge case: data present but missing "order_id" already yields null from get. A test should pin that a success with null data invokes the callback exactly once with null, and that normal data still passes the id through.